Each draft row's view holder stays registered as a lifecycle observer on the host FragmentActivity for as long as the activity lives. That includes rows that have scrolled off and been detached. Detached rows keep receiving lifecycle callbacks and stay reachable from the activity. They should only observe the lifecycle while their view is attached to the window.

Right now the AwemeDraftViewHolder constructor unwraps the context with ViewUtils.findActivity. If that gives a FragmentActivity, it adds the holder to activity.lifecycle once and never removes it. Holders that are recycled or detached therefore keep getting callbacks, and the activity's lifecycle probably keeps them alive. I want registration to follow the row's window attachment. I'll keep the initial addObserver, since the view may not be attached yet when the holder is built. I'll also register a View.OnAttachStateChangeListener on the item view: attach adds the observer again, detach removes it.

Adding the same observer more than once should be harmless in the Lifecycle registry, probably a no-op. On re-add the observer is brought up to the current state, so a reattached row may get catch-up callbacks, and the holder's handlers need to tolerate that. I capture the lifecycle in a local val so the listener doesn't reach back through the context. The outer holder is referenced as this@AwemeDraftViewHolder because plain `this` inside the listener would mean the listener itself. A test should check that a detached row gets no lifecycle events and that a reattached row gets them again.